The out-of-package "use credit" screen renders its toolbar and nothing else from data binding. Its message and available-credits texts are never filled in from OutOfPackageUseCreditViewModel, and the watch-now and cancel buttons do nothing. Setting the viewModel variable on the binding is ignored. The screen should show the view model's message and credit count, update them when those values change, and route the two buttons to the view model's watchNow and cancel actions. Without this, users cannot see how many credits they have or spend one.

Right now OutOfPackageUseCreditBindingImpl maps only two bindings: the root LinearLayout and the included out_of_package_toolbar. It has no views with ids. Its setVariable returns false for every id, onFieldChange returns false, and executeBindings does two things: it resets mDirtyFlags and runs the toolbar's bindings. The superclass gets a local field count of 0, so nothing is ever observed. This explains the symptom. The binding has no reference to the message, credits, watch_now or cancel views and no slot for a view model, so whatever the activity passes in is dropped.

To wire it up, the abstract OutOfPackageUseCreditBinding needs public fields for the four views, a bindable mViewModel, and an abstract setViewModel. The impl registers message, credits, watch_now and cancel in sViewsWithIds at indices 2 through 5. It grows the binding count to 6 and passes those views up through the constructor. setVariable handles BR.viewModel by calling setViewModel, and setViewModel stores the model and calls invalidateAll.

I am replacing the long bit-mask with a single boolean. Generated code keeps one bit per variable and per observed field so it can skip unchanged expressions. Here there are only two LiveData values and two listeners, so re-reading everything on any change costs almost nothing and is much easier to follow. So onFieldChange just marks the binding dirty and returns true, and hasPendingBindings checks the flag. invalidateAll still invalidates the toolbar and requests a rebind as before.

In executeBindings I register viewModel.getMessage() on local field 0 and getCreditsAvailable() on field 1, which is why the local field count becomes 2. updateLiveDataRegistration is called on every pass that has a view model, so a new view model replaces the old observation rather than adding another. The click listeners are set to lambdas calling watchNow() and cancel(), or to null when there is no view model, so a stale model is never invoked. The toolbar's bindings still run at the end.

Edge cases. A LiveData whose value is still null passes null to setText, which should just show empty text. I still need to check the value type of getCreditsAvailable. If it is a number rather than a CharSequence, setText would take the int overload and treat the number as a resource id, so the view model must expose display text. LiveData observation also needs a lifecycle owner set on the binding. The activity or fragment that inflates this layout probably already calls setLifecycleOwner, but that needs a look. The layout XML must carry those four ids and declare the viewModel variable, and the view model must expose those getters and methods. The sibling bindings for out_of_package_nbc_auth and out_of_package_no_credits get the same boolean-flag treatment and their own view references, so the three stay consistent.

A test should do the following:
- Inflate the binding, set a view model, execute pending bindings, and check that message and credits show its values.
- Post new values and check that the texts follow after rebinding.
- Click watchNow and cancel and verify each calls the matching view model method.
- Set the view model to null and confirm both buttons lose their listeners.
- Confirm setVariable returns true for BR.viewModel and false for any other id.